The medal tests only cover the medal wall. Nothing checks what happens when a user taps sync on a single medal's page for a K3 brush that is connected over Bluetooth but cannot take the music over Wi-Fi. In that case the page should explain the situation and, once the user agrees, open the Wi-Fi set-up for the bound brush, carrying its MAC and device type. A regression here would leave users stuck with no way to get the medal's music onto the brush, so the path needs a test.

The medal test class currently builds the medal activity against the backend stub and checks the grouped medal list and the GetMedalList call. The per-medal page, MedalInfoActivity, has a more involved flow that is not covered. The sync button brings up a change-music tip dialog. Confirming it asks the connected brush for its Wi-Fi state. When that check does not come back as usable, a sync-music tip dialog appears, and its action is meant to start AddNetActivity for the bound brush. I want a test that walks this whole chain and pins down where it ends.

Setting up the state takes a few steps. bindBrush with a MAC and type "0008" gives the page a bound brush. Putting a ConnectedDeviceInfo with isConnected set into the library's bleCore.connectedDevices under that MAC makes the page treat the brush as connected over Bluetooth. In the test environment the library refuses the Wi-Fi check at once, and that refusal is exactly the "can't take it over Wi-Fi" branch I want. So I don't need to fake a device answer. The new network diagnosis test relies on the same refusal. ARouter keeps the application context it was first initialised with, so in a later Robolectric test the navigation would go through a stale application. Setting _ARouter's mContext to the current application by reflection is ugly, but it keeps the started intent visible to shadowOf(app).nextStartedActivity. The other option, recording navigation through some ARouter hook, would need more than this one test file.

Clicks go through a throttle. Two taps in quick succession, sync and then the dialog action, would be swallowed. So I reset ThrottleState.lastClickTime to 0 before the sync tap and before the first dialog tap. The medal goes in as the "k3Medal" extra, with an id, a name and isHave set. I reach the dialogs through ShadowDialog.getLatestDialog() and cast them to BindingDialog with the matching binding type. Reading its binding as that type also checks that the right dialog is the one showing at each step. After confirming the change-music tip, I idle the main looper so the refused check's callback runs and the second dialog is shown before I look for it.

The assertions are that the next started activity is AddNetActivity and that its "mac" and "deviceType" extras match the bound brush. That is what the Wi-Fi set-up needs to open on the right device. Checking only the class would miss the case where the page launches set-up for the wrong brush or with no type.

Cleanup matters because the library and the database are process-wide singletons. The test clears connectedDevices and calls UserDatabase.closeDatabase() so that later tests, including the wall test, start without a connected brush or an open database left over from this one. I keep a separate MAC so that bound-brush rows from different tests cannot be confused.